In the calibration/proofread screen, the camera permission is requested again on every resume, and each grant binds one more camera preview without removing the previous one. After pausing and returning, the camera should hold exactly one preview, as it does on first open. Separately, camera-provider failures are silently swallowed and should at least be logged.

Right now bindPreview builds a Preview, attaches it to binding.previewView's surface provider, and calls cameraProvider.bindToLifecycle with this activity. The permission request in onResume runs each time, and its grant callback leads back into binding. Because nothing unbinds first, every pause/resume cycle probably stacks one more Preview use case on the same lifecycle camera. The simplest fix is to call cameraProvider.unbindAll() just before binding, so the new preview takes the place of the old one. Tracking whether a preview is already bound and skipping the rebind would be more fragile, since the surface provider may need reattaching anyway. The empty catch around cameraProviderFuture.get() should also print the stack trace, as should the same empty catches in the related screens.

The comment above the permission request should say that the new preview replaces the last one. A test should set up the activity through a controller, run pause then resume, idle, and assert that the LifecycleCamera for the back camera has exactly one use case.